The settings controllers that CaseFunction builds (11 to 16), such as SettingsController, ThemeSettingsController and BatteryConfig, take concrete program classes in their constructors: ServerClient, AppLog, EffectPlayer, CurrentTheme, SyncRepository, ReviewPrompter, HomeLayout, ClockHolder and WeatherPreferences. That ties them to today's implementations. They should instead ask for the role each part plays (API client, logger, haptics, theme, sync, feedback and so on). The launcher's Koin module must still hand out the existing single instance of each part when it is asked for by role, so nothing is built twice and current callers keep working.

Today the launcher module registers each of these parts under one type only. ClockHolder, WeatherPreferences, SyncRepository, CurrentTheme, ServerClient and ReviewPrompter are plain singles keyed by their own class. EffectPlayerImpl is registered as EffectPlayer and HomeLayoutImpl as HomeLayout. app.ui.AppLog is a single that returns the AppLog object itself. CaseFunction's resolve calls ask for ClassKey.of(ServerClient.class), AppLog, EffectPlayer, CurrentTheme, SyncRepository and so on, and the constructors take those same types.

I am moving the constructors and the resolve calls over to role names declared in app.ui. That creates the problem this module has to solve. Once CaseFunction resolves ApiClient, Logger, Haptics, Theme, Sync, Feedback, Layout, Search, Weather, Vibration or Logging, Koin has no definition for any of them. Building a controller would then fail with a missing definition. Every role has to be reachable in the container, and each must map to the object that already serves it.

One option is a separate single per role that returns get<ConcreteType>(). It would work, but it doubles the number of definitions and leaves each role's source hidden in a lambda. Instead I attach secondary types to the existing definitions with bind, or binds arrayOf when one object fills two roles. This is the pattern the module already uses for IntentQueryService, IconPackManagerImpl and DefaultLaunchState. It keeps one instance per part. The primary keys stay as they are, so anything that still calls get<ServerClient>() or get<EffectPlayer>() is unaffected. EffectPlayer fills both Haptics and Vibration, and AppLog fills both Logger and Logging. Those two take binds arrayOf, and the rest take a single bind. I write the role names fully qualified as app.ui.X, as the module already does for app.ui.AppLog and its neighbours. That also keeps short names like Theme, Search and Weather from being confused with other types.

The main edge case is that Koin does not check at compile time that a bound class actually implements the secondary type. If one does not, the failure is a cast error at runtime, at the moment a controller is built. So each class has to implement its role. For EffectPlayer, either the EffectPlayer type or EffectPlayerImpl must implement both Haptics and Vibration, and I need to check which one the resolved instance really is. AppLog, being an object, must implement both Logger and Logging. I also need to make sure no other definition binds any of these role types. A second binding would clash or quietly override, depending on how the container is configured.

Beyond this module, the app.ui role interfaces have to exist and each concrete class must declare them. The CaseFunction resolve calls and the constructors of SettingsController, ThemeSettingsController and BatteryConfig change to the role types. Other controllers in the 11 to 16 range probably need the same treatment, and I should check them. The mapping of ClockHolder to Search follows the pairing the roles are declared with, and I keep it as given.

A test should start the module and resolve each role type. It should assert that the result is the same instance as the concrete key: get<Haptics>(), get<Vibration>() and get<EffectPlayer>() must be identical, and likewise Logger, Logging and AppLog. It should then build each CaseFunction controller through the container without errors, so that any class missing its interface shows up as a failure.